The feed screen content holder declares its focus requester, both as a field and as a constructor parameter, with the icon-spec type. That type also carries an icon resource and label. A focus requester has nothing to do with icons, so the declaration misleads anyone reading or calling the constructor. It also ties this class to a type that other parts of the code are dropping for their own separate meanings. The focus requester should be declared with a type that actually describes focus requesting. Callers should pass and read it as what it is.

Right now ComposeFeedScreenContent stores `focusRequester` as a public final IconSpec and takes an IconSpec in the matching constructor slot, between `viewModel` and `replyState`. The constructor assigns the parameters to the fields in order. Nothing in this class reads IconSpec-specific members, so the type only matters to whoever constructs the object and whoever reads the field later.

The trouble is that IconSpec has been standing in for several unrelated things. In DispatchingLambda the argument with `iconResId` and `labelResId` is really a tab descriptor and is moving to TabDescriptor. In AmbientColorKt, `rememberAnimatedColor` treats its spec as a transition-like state with target, current and seeking accessors, which now go to a type named `aee`; that name is unclear to me. A focus requester is a third, distinct meaning. I'm giving it its own FocusRequester type rather than leaving it on IconSpec or widening IconSpec further. Once the other users move off, a catch-all type would only hide mismatches that the compiler could otherwise catch.

I am only changing the declared type, in the field and in the matching constructor parameter. The parameter order and the other 34 parameters stay as they are, so positional callers still line up. Every site that builds this object or reads `focusRequester` needs a look, probably the composable that creates the feed screen and whatever requests focus for the reply field. Any value currently built as an IconSpec there has to become a FocusRequester, or the code won't compile. If some caller passes null today, that stays possible, since the field is a plain reference.

A test should construct ComposeFeedScreenContent with a FocusRequester and check that `focusRequester` returns that same instance. It should also check that the neighbouring `viewModel` and `replyState` still receive their own arguments, so a shifted parameter would show up. Beyond that, the main check is that the project compiles with no IconSpec left flowing into this slot.